The threshold for when a glass layer counts as "top" and lifts its content is written as a bare 30 in several places: the button label, the reset button icon, and the render test. These can drift out of step. All of them should agree on one named layer boundary so that the lift behaviour stays consistent.

WLButton lifts its label through ResetButton.lift when style.getLayer() > 30, and ResetButton does the same for its item icon. The render test builds glass at layers 30 and 31 to exercise both sides of that boundary. The number means the same thing in each place, but nothing ties the copies together. Changing it in one spot would leave the label, the icon and the test disagreeing about which layers draw into the top content stratum. I'll compare against WLRenderSystem.TOP_LAYER. That constant probably needs to be defined (or checked) with the value 30 so that behaviour stays the same.

The comparison stays a strict greater-than. That keeps layer 30 itself below the lift and only layers above it lifted. The test should pin exactly that: glass at TOP_LAYER and at TOP_LAYER + 1 behave differently. While I'm there, I'll write ICON_REFRACTION_THICKNESS_RATIO as 1f / 3f rather than a truncated decimal so its intent reads clearly. The WLButton comment still says "above 30", and that wording may be worth revisiting. Other callers that hard-code 30 still need a search.